When a message arrives in a group chat, the room's row in the rooms list should show that message as its latest, with its time, id, status and sender's nickname. At present recording the last message against the room's row does not take effect, so rooms do not reflect their newest activity. Rooms should track their last message just as one-to-one chats do.

The groups table is created with columns ending at `COLUMN_IMAGE TEXT`. It has no column for the last message time, message id, message status or nickname. `updateGroupChat(room, message)` probably writes exactly those fields onto the room's row. SQLite rejects values for columns that do not exist, so the update never lands and no row is reported as changed. I could strip those fields out of the update. But the point of the row is to carry the last message, so I will add `COLUMN_LAST_MESSAGE_TIME` (INTEGER), `COLUMN_MESSAGE_ID` (TEXT), `COLUMN_MESSAGE_STATUS` (integer) and `COLUMN_NICKNAME` (TEXT) to the create statement instead. Installs that already have the old table will not gain the columns from a create statement alone. The upgrade path and database version still need a look.

In the rooms test, I will pin this down without any network. The test builds a `Group` from a JSON object with a room id, a subscribed flag, a room name and an owner, and stores it with `addGroup`. It then records a `FooMessage` from "Lina" with `addGroupMessage`. Finally it asserts that `updateGroupChat` for that room returns 1, meaning exactly one room row took the message. That needs imports for `Group`, `FooMessage` and `JSONObject`.